The comment above the prefix and suffix list loading in QueryVendorServiceImpl misleads readers. It says each resource must resolve to a path that TxtFileUtil can open. The code actually reads both lists from the classpath as streams on every row. The comment should describe what really happens, so nobody goes looking for file-path issues that cannot occur.

For each row, the method first strips ASCII and full-width parentheses. It then builds prefixList and suffixList by passing this.getClass().getResourceAsStream(preTxtUrl) and getResourceAsStream(sufTxtUrl) to TxtFileUtil.readLine. Nothing resolves preTxtUrl or sufTxtUrl to a filesystem path. They are classpath resources handed over as InputStreams. The comment's claim about "a path TxtFileUtil can open" therefore describes a requirement the code does not have. That could lead someone to check working directories or file locations for no reason.

I only reword the comment. It keeps the point that both lists are read again for every row and states that they come as streams from the classpath. It is tempting to also cache the lists or add a null check here, because getResourceAsStream returns null for a missing resource. That would change behaviour, though, and this task is only about accuracy. QueryCommodityServiceImpl gets a matching comment-only touch. No logic changes, so no new test is needed. Existing tests should pass untouched.